Local variable names in the video player screen, and in several JSON parsing classes, are misleading. In the video player, a suggested video is stored in a variable named as if it were a guru video. The parsers use names like "fav", "singer", "singer_audio", "god" and "guru" for menu items, categories, policies and granth entries. These names look like leftovers from other screens and confuse anyone reading or changing the code. Each variable should be named after what it actually holds. Behaviour must stay exactly the same.

In VideoPlayer there are two places that handle suggested videos. One is the click handler that switches playback to another suggestion. The other is the loop that builds suggestive_list from the suggestive_videos JSON array. Both keep each Model_god_video in a local called guru_video. Nothing about these items is guru-specific. They are just videos from the suggestion list, so the name misleads. The same kind of mismatch runs through the parsers. JsonParseGranth calls its array arrfav and its items fav. JsonparseMenu uses object_guru and singer for policies and categories. JsonparseMenuSubitem uses object_god and singer_audio, even for video and text entries.

I'm choosing plain descriptive names such as video, item, policy, category and arr_menu over anything more specific, because each variable is local to a single block. Short neutral names there can't shadow anything important. I considered also pulling out shared parsing helpers, since the video loops look alike. That would be a behavioural refactor, though, and this is meant to be a rename only. I'm also leaving the log tags alone, such as "god_object" and "Aarti". They are string literals, and someone may be filtering on them.

Each rename has to be complete within its scope. In VideoPlayer that covers the getVid_id, getId, loadVideo and the title and description setters in the click path. In the loop it covers every setter call and the suggestive_list.add call. Other files change alongside this, so I still need to check that nothing outside these blocks referred to the old names. I'll also confirm the project still compiles. No new tests should be needed, but the existing behaviour should be pinned down: the suggestion list fills the same way, and tapping a suggestion loads the same vid_id, title and description as before.